When an IP lookup fails on the Details tab, the progress indicator reports the error and then stays up. The failure case should end with the indicator dismissed, the same as a finished lookup. The details already on screen should stay as they were.

Right now checkIP launches in viewModelScope and emits the caller's state first. On success it emits IndicatorSuccess. In the catch block it emits IndicatorError(throwable = e) and stops. That means the last thing collectors of indicatorFlow see after a failure is the error state. Nothing tells them to take the indicator down, so it probably lingers after the toast. I'll emit IndicatorState.Hide right after the error, inside the catch. Changing how the collector handles IndicatorError would probably also work, but it would affect every screen that shares that state handling. Keeping it in this ViewModel is narrower. I also need to update the KDoc so it says failures end with IndicatorError and Hide.

A test should refresh the Details tab after the lookup service has stopped. It should wait for the error toast and then assert that the previously shown IP, region, time zone and other values are unchanged. Hiding the indicator must not clear the data that was already displayed.